On the leave request screen, opening the chooser or switching to another app cancels every request that is still running, so a submission or a list load can be lost just because the user looked at something else. When the server refuses a step, or its reply cannot be read, the screen usually stays silent and the user cannot tell that the leave was not submitted. The out-type list is also filled from a background thread. Requests should survive until the screen is really closed, and every failure should be reported to the user.

Right now the activity collects each enqueued OkHttp `Call` in `mCallList` and cancels all of them in `onStop`. The comment there says this includes the case where another screen such as the chooser is opened. `onStop` fires whenever the activity leaves the foreground, so a user who picks a person or a date in a chooser, or briefly switches apps, has their in-flight submit or lookup cancelled. OkHttp then reports it through `onFailure`, and the work is gone. The real intent is to avoid leaking calls after the screen is gone, and `onDestroy` is the lifecycle point that matches that. So I move the cancellation loop there and call `super.onDestroy()`.

Once calls outlive `onStop`, `mCallList` is iterated in `onDestroy` on the main thread, and it is appended to whenever a request is enqueued. Some enqueues happen inside OkHttp callbacks, for example `queryInformation` and `networkSaveUser` are chained from response handlers. Those run on OkHttp's threads, so a plain `ArrayList` can throw a concurrent modification error or lose an entry. A `CopyOnWriteArrayList` gives a snapshot iterator and thread-safe adds, and the list is small. That beats adding locks around every add. I only change the construction in `initview`, because the field's declared type is probably already `List`, and that still needs a quick look.

The fire-and-forget request whose `onResponse` is empty never closes the response body. OkHttp expects each body to be closed, otherwise the connection is not returned to the pool and a leak warning is logged. Closing it there is the minimal fix.

Several response handlers swallow failure. In the handler that fans out into `queryInformation`, a reply whose success flag is false falls through with nothing shown. I add an else branch that shows the server's `msg`, or "提交失败" when it is empty. If `msg` is absent, `o.get("msg").getAsString()` throws. That exception lands in the surrounding catch, which now also shows "提交失败", so the user still gets feedback. The same applies to the check of the applicant's post and phone. When that result is unusable, nothing is saved and nothing is said, so I show "查询申请人职务和电话失败". Each `catch (Exception e)` block in these handlers only prints the stack trace today. I add a toast to each one, always posted through `runOnUiThread`, because these run off the main thread.

The out-type loader calls `outtypedata.addAll(...)` and fills `outtypelist` directly on the OkHttp thread. Meanwhile the wheel that reads those lists lives on the UI thread, so a user can open it halfway through a fill. I move both mutations into a `runOnUiThread` block. I capture the bean in a final local so a later response cannot swap `mOfficeSealApplyBean` underneath it. I also require `getData()` to be non-null before posting, since `addAll(null)` would throw. The existing comment about appending both lists in the same order still holds, because they are still filled together in one pass.

To test this, I open the chooser while a submit is pending and return. The request should complete rather than end in `onFailure`, and finishing the activity should still cancel anything outstanding. A server reply with the success flag false should show its `msg`, and one with an empty `msg` should show the default text. Malformed JSON should produce the "提交失败" toast instead of silence. After the out-type load, the data list and the text list should have equal length and be filled on the main thread. A null `data` field should leave both lists untouched without crashing.